Rows just below the visible area of the chat bubble list are no longer activated and deactivated correctly, because the base list now tracks the end of its visible range differently. With rows 5..8 visible, rows 4 and 9 should be activated and rows 3 and 10 deactivated.

The activation pass builds two index pairs from the inherited visible-range fields. The outer pair is firstVisible - 2 and lastVisible + 2, and those rows get deactivated. The inner pair is firstVisible - 1 and lastVisible + 1, and those rows get activated. The top side is still fine. The bottom side reads lastVisible, and CollapsibleList probably now keeps the end of the range in visibleEnd, so lastVisible is gone or no longer updated. I'll point both bottom offsets at visibleEnd and leave the top side on firstVisible. I won't keep a separate copy of the last index in this subclass, because that would just drift out of sync with the parent again.

The comment assumes the end index is inclusive, with 8 as the last visible row in 5..8. I still need to check whether visibleEnd is inclusive. If it is exclusive, both +1 and +2 would shift one row too far, and I'd have to adjust them. I also need to check that the loop body guards against indices past the list end or below zero. A test should pin the 5..8 example, and also the case where the visible range ends at the last row.